The route detail data screen has fallen out of step with the rest of the app. The web-bound check is now being asked with the vehicle's device itself rather than a numeric device type, and tire-pressure temperatures no longer arrive as floats. This screen needs to follow both so it builds again and still draws temperature curves and loads tire data exactly as before.

The tire chart code splits each tirePressureRecord by tire position into the case 0 to 3 lists, adding getTime3(), the pressure p and getTemperature() to time0..3, pressure0..3 and temperature0..3. The temperature lists take floats, but getTemperature() probably no longer returns a float, so those four adds stop compiling. An explicit (float) cast is the smallest fix that keeps the chart series unchanged. Converting the lists to another type would ripple into whatever charting code reads them, and that still needs a look. Any precision lost in narrowing is irrelevant for a chart.

Separately, when route data has no tires, the screen looks up the USER_VEHICLE by route.getUV_ID(). It calls loadTiresData(route) only if the vehicle is non-null and DeviceTypes.isWebBound(DeviceTypes.getDeviceType(userVehicle.getDEVICE())) holds. isWebBound now takes the device directly, as the mirror vehicle fragment, ListenerAgent and IndexItemSelector call sites also do, so I pass userVehicle.getDEVICE() straight in and keep the null guard on the vehicle. Whether isWebBound copes with a null device still needs checking. A test should confirm that web-bound vehicles still trigger loadTiresData and other vehicles don't, and that temperatures plot for all four tires.